The web-container tests do not exercise the app as it actually ships. Their setup configures the web-link module by hand: it initialises it, points its home and login screens at a placeholder error screen, and sets the HTTP endpoint itself. So when a page asks for login, or the user backs out of the last page, the tests only confirm that the placeholder opened. They never check that the real login screen or the real home page opens. The tests should run against the app's own startup wiring and assert the real destination screens.

Right now setUp in WapLinkTest starts the stub ApiServer and then calls AppWapLinkConfig.init with the Robolectric application. It sets the home activity to WapLinkErrorActivity and builds an HttpClient with an explicit exec path before launching WapLinkMainActivity. The login-error test also calls AppWapLinkConfig.setLoginActivity(WapLinkErrorActivity.class) right before triggering PluginLoginErrorArrayArgu. As a result, both the login redirect and the back-to-home path assert WapLinkErrorActivity. That only proves the module calls whatever class it was handed. It says nothing about whether the application hands it the right ones.

The fix is to stop overriding that configuration in the test. I will drop the init, setHomeActivity, setLoginActivity and HttpClient lines and let the application's own startup configure the module. I expect the test application to run the same wiring as production. I still need to confirm it does, and that it points the HTTP client at the stub server; otherwise the page loads in this test fail. RuntimeEnvironment and the HttpClient import then become unused, and WapLinkErrorActivity is no longer referenced here. I could have kept the manual setup and just swapped in the real classes. But that would still duplicate the wiring, so the test would not notice if the app's configuration drifted.

The assertions then name the real screens. The login error should start UserLoginActivty. Backing out with setCanGoBack(false) should start HomePageMainActivity, still carrying the flag extra of 0 and finishing the activity. The earlier part of the login test stays the same: before the error call, nothing is started and the activity is not finishing. Because configuration is now global app state and no longer reset per test, I should check that no other test mutates AppWapLinkConfig in a way that leaks in.

The same pattern runs through the sibling tests. HomePageTest and UserTest also build RouteConfig proxies and set AppWapLinkConfig or UserConfig values by hand, and they need the same treatment. Their expectations then follow the real route targets, such as HealthNewsWebActivity and EncyclopediaMainActivity for the user-center entries. A separate routing test can then check the app-wide mapping directly.